ModularSectionVO is becoming a generic type. The section binders, including the image tab binder, still refer to it as a raw type. They need to accept a section VO of any type argument so the widget platform compiles and every binder keeps working unchanged.

ImageTabSectionBinder overrides createView and bind from ModularSectionBinder, and both take a plain ModularSectionVO. Once ModularSectionVO gains a type parameter, Kotlin won't accept the bare name. The overrides also have to match the base class signatures, which probably take ModularSectionVO<*> as well. I'll switch both parameters to the star projection. A concrete type argument would tie the binder to one payload type. It would also break the override contract, because the registry hands binders arbitrary sections.

The behaviour stays the same. bind still hard-casts the VO to the image tab section type and throws ClassCastException for anything else. The same parameter change is already in the other binders, such as the header, text tab, carousel and empty binders. Any callers or helpers like getSectionTag that take the VO still need a look. A test should confirm that an image tab section still creates and binds its view correctly.